The token-refresh interceptor logs through a helper whose name, qi.a_2, says nothing about what it is, and the rest of the networking code does the same. We want these interceptors to log through Timber, as the rest of the app does, with levels that match what each message means. The interceptor also reads the response body as if it can never be null, which probably fails to compile against the OkHttp API in use, where the body is nullable. It should compile and behave correctly either way.

The interceptor returns early once the retry count header reaches MAX_RETRY_COUNT. Otherwise it reads the content type and the whole body string, parses an error code, and checks it against TOKEN_INVALID and TOKEN_MISSING. On a token error it closes the response, calls tokenManager.refreshTokenSync, and retries with a new Authorization header and an incremented retry count. Two things need fixing. It logs through a_2.a.a and a_2.a.f, and what those methods do is unclear from their names. It also dereferences response.body directly, which probably fails to compile against an OkHttp API where the body is nullable.

I am switching to Timber and choosing each level by what the message means. Detecting a token error and the successful refresh-and-retry are routine, so they become Timber.d. A failed refresh is worth noticing but the request still completes, so it becomes Timber.w. The same import swap has to happen across the networking package: ColdStartDns, ApiCall and TokenManager each get Timber calls at levels that fit their messages. For the body I use response.body?.contentType() and response.body?.string().orEmpty(), so a missing body gives a null media type and an empty string rather than a crash. The refresh-failure path already falls back to "application/json" when the media type is null. An empty body probably parses to no error code and passes straight through, but I should confirm how parseErrorCode handles that.

Tests should cover four cases. A response with no body returns without a refresh. A token error triggers exactly one retry, carrying the bearer token and the retry count incremented by one. A failed refresh returns the original body text. A request already at the retry limit comes back untouched.